The test helper gives tests a custom player subclass (TestWorld.Player) with public `messages` and `sent` lists, rather than a real ServerPlayer. Tests should work with a genuine ServerPlayer, so game code runs against the real player type. They still need to inspect the chat messages and network payloads that player received. Existing assertions about breach lockdown and no-sleep messages must keep passing.

Today ScpCommandTest keeps its player as a `TestWorld.Player`. It reads `player.messages` directly to check for "message.telnevio.breach.lockdown" and "message.telnevio.no_sleep_breach". ConsumablesTest, HeavyDoorAccessTest, ScpMachinesTest and ReaderAndFuseToolsTest do the same, and ReaderAndFuseToolsTest also reads `player.sent` for payloads. I want `TestWorld.player(level)` to hand back a plain `ServerPlayer`. Recorded messages and sent payloads should then come from static accessors, `TestWorld.messages(player)` and `TestWorld.sent(player)`, so no test depends on a subclass with public fields. Keeping the lists reachable through lookups on TestWorld lets it record traffic however it likes behind the scenes. The tests need the declared field type switched to ServerPlayer, the import added, and each `player.messages` or `player.sent` read moved to the accessors.

In this file both breach assertions move to `TestWorld.messages(player)`, failure text included. `PlayerSleepInBedEvent` already takes the player, and the rest needs no change. The accessor probably has to return the same live list on every call, since tests call it twice per assertion and index from the end. The tests should still pin down message order and content exactly as before, including the last-message and first-message checks in the machine tests. TestWorld itself still needs a look to confirm how it records per player.